The registration country picker is filled from the available-countries list, and it reads each country's ISO code through the old `ISOCode` property name, which the country model no longer provides. So the code won't build. The picker should again be limited to the offered countries, with the first one preselected on the Quanomex flavors.

In `RegistrationStateObserver`, once the available countries arrive, the code adds them to `availableCountries`. It then builds a comma-separated string of ISO codes with `StringUtils.concat` and passes it to `setCustomMasterCountries` on the `CountryCodePicker`. For the Quanomex flavors it also sets the picker to the first country's code and puts that country's `dialCode` into the `CustomComponentInputView`. Both places read `country.ISOCode`. The model (`AvailableCountry`, probably) now exposes the code as `isoCode`, so those two reads are what need to change.

I'm only renaming the property access. The loop, the flavor check and the `dialCode` use all stay as they are. The indexing into `availableCountries[0]` already assumes the list isn't empty, and I'm leaving that alone. Other readers of the old name in the project still need a look. A test should check that the master-countries string lists every available ISO code and that the Quanomex flavors preselect the first one.